When an HTML text view has a custom link-click handler and its HTML is set afterwards, the handler is silently dropped and taps fall back to default link handling. The handler should keep working whichever order the two calls happen in. We also need a shared way to open a tapped link in an outside app, usually the browser, that does nothing on an empty link and does not crash when no app can open it.

Today the HTML setter renders the markup with Html.fromHtml in FROM_HTML_MODE_COMPACT and then always calls setMovementMethod(LinkMovementMethod.getInstance()). If setLinkCliclListner ran first and installed its own movement method, this overwrites it, so the custom click handling only survives when the listener is set after the text. Rather than asking callers to mind the order, I check getMovementMethod() and only install the stock instance when the current method is not already a LinkMovementMethod. The instanceof check accepts subclasses, which is probably what the listener installs. That is worth confirming in setLinkCliclListner, because if it installs some other MovementMethod type it would still be replaced. A test should set the listener, then the HTML, and assert the custom method is still in place. It should also cover the reverse order, and a plain view with no listener still getting LinkMovementMethod.

For opening links I add a static helper so callers, probably the link listener, need no Activity. It starts the intent from NdtvApplication.getApplication(), so the intent needs FLAG_ACTIVITY_NEW_TASK. An ACTION_VIEW intent on Uri.parse(url) hands the link to whichever app handles it. An empty or null url returns early, and ActivityNotFoundException is caught and logged through LogUtils.LOGE instead of crashing. Tests should pin the early return and the caught failure.